The hex-flow level builders, such as level 7 of group G012, still override the old hook names on AltBaseLevel. They need to use the hook names the level framework now calls: layout, refresh and getLevelIndex. Otherwise the @Override annotations fail to compile, or the levels are never built, selected or sized. The level content itself must stay exactly the same.

Today this builder overrides buildLevel to lay out a 6-row hex grid into tileLayer and set flows. It overrides configure to push the predefined flow paths into selectionLayer through Selection.select. It overrides getLayerCount to return 6. The base class hooks these are meant to implement probably now go by layout, refresh and getLevelIndex, so the old names no longer line up. I am renaming the three overrides and keeping every body and signature as it is. I am not adding forwarding methods under the old names, because stale overrides would hide a missed builder, and the @Override annotations should catch any mismatch at compile time.

The same rename has to go into every sibling level builder in this group, including L001, L002, L004, L005, L006, L011 and L012, and probably any others that extend AltBaseLevel. The Javadoc on getLevelIndex still describes a count matching the flows. That wording deserves a look, but the returned value of 6 must not change. A test should check that each builder compiles against the base class. It should also check that the new hooks produce the same grid, the same selection paths and the same returned number as before.